Crash reports from the app's uncaught exception handler carry a hardcoded version name and version code ("1.4.2", 32). These drift out of date whenever the app is released with a new version, so reports can name the wrong build. The reported version should always match the build that actually crashed.

Today ExceptionHandler keeps two fields, versionName set to "1.4.2" and versionCode set to 32, as literals. Nothing ties them to the real build, so unless someone remembers to edit this class on every release, the error report misidentifies the version. The Gradle-generated BuildConfig class in py.com.solumed.drclick already exposes VERSION_NAME and VERSION_CODE from the build script. Pointing the fields at those constants removes the duplication and needs only an import. I could instead query PackageManager through myContext at runtime, but that adds a checked NameNotFoundException path inside a crash handler. BuildConfig is resolved at compile time and cannot fail there.

VERSION_CODE is an int, so the existing int field fits it. VERSION_NAME is a String. The defaultConfig in the build script probably already sets both values, but I still need to check that. A test should trigger the handler and confirm the report's version text equals BuildConfig's values.